The beauty/sticker module logs routine diagnostics, such as the sticker position-revert trace in the sticker drag fragment, through LogWrapper calls with terse single-letter names like e, a and b. Because of this, normal tracing shows up at the wrong severity and reads like failures, and exception messages are hard to pick out. Routine traces should log at info level and genuine exceptions at error level, so logs can be filtered and triaged by severity.

In collectRevertPosition, once an effect's id matches the requested position name, the code logs the target child's current bounds. If the effect has lastLeftX and lastTopY, it also logs those stored coordinates, relays out the child, dispatches the position change, and logs the new layout. Otherwise it logs "should delete" and re-adds the sticker through addStickerEffect. All four of these calls go through LogWrapper.e. They are normal control-flow traces, not faults. The "should delete" branch is an expected fallback for a sticker with no stored place, so it doesn't count as an error either. That makes info the right level for all four, with the tag and message text left as they are.

I don't want to add a new logging helper or a per-call-site flag. The plan is to replace the single-letter methods with descriptive ones across the module. Call sites that trace state become info, and the catch blocks in places like GsonUtil and AudienceStickerInfo become error. I still need to confirm that LogWrapper exposes info and error, and that nothing else still calls e, a or b before those are retired. There's no behaviour to unit-test here beyond making sure the module compiles. At most, a check could confirm that the revert path still moves the child or re-adds the effect exactly as it does now.